Card expiry validation in AddCardValidator is unreliable. A card whose expiry month is the current month can be judged expired depending on the time of day, even though the comment says the whole last day should count as valid. Malformed numeric input can also crash validation instead of just failing it. Expiry checks should be consistent and should not throw.

Right now checkDate is built as the last day of the expiry month, with the year set from getFormattedDate(str, true). Its time-of-day fields are never touched, so they stay at whatever the calendar instance already held. curMonth comes from a separate Calendar.getInstance() call made a moment later, so on the final day of the expiry month, curMonth.time is probably just after checkDate.time. Then neither the before() check nor the equality check passes, and the card is rejected on a day the comment calls valid. Setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on checkDate to the latest moment of the day fixes this. I prefer that over loosening the comparison because it makes the comment's intent explicit and keeps it true. I update the comment to say "end of the day".

Separately, the earlier validation routine only catches NullPointerException, but parsing card text with toInt() can throw NumberFormatException on malformed input. I catch and log that the same way, so status stays at its default instead of crashing. Tests should cover two cases. An expiry month equal to the current month must be valid at any time of day, including late on the last day. Non-numeric input must return false without throwing.